Reading large text files sometimes corrupts non-ASCII text: characters that take several bytes come back as replacement symbols, seemingly at random spots in big files. Reading a file should return exactly its text, whatever its size. Separately, a copy helper in the same utility class closes its streams in an order that can lose or break buffered output. It should close them so that the written file is complete.

Right now `readDataFromFile` reads the file into a 100 KB byte array and turns each chunk into a `String` with the platform default charset on its own. Any multi-byte character whose bytes fall across a chunk boundary is split, so each half is decoded alone and becomes garbage. That explains why the corruption is rare and position-dependent. Patching boundaries by hand is fiddly. The clean fix is to decode the file as one stream with an `InputStreamReader` over the `FileInputStream`. It keeps decoder state between reads, so I read into a `char` buffer of the same size and append chars straight into the `StringBuilder`. The charset stays the platform default, the missing-file branch stays as it is, the timing log is kept, and closing the reader also closes the file stream. The doc comment needs to say it now decodes as one stream.

In the copy method's `finally`, `fos` is closed before `out`. `out` probably wraps `fos`, so closing the inner stream first means flushing `out` during its own close can fail or drop bytes. I'll close `out` first, then `fos`. A test should write a file with a multi-byte character straddling the 100 K boundary and check that it reads back exactly. It should also check that a copied file matches its source byte for byte.